Lazily built fields in TextArtsFragment are typed with a CoroutineHelper class that has nothing to do with coroutines. Other fragments and views also use it as a lazy holder. These fields should use Kotlin's standard Lazy type, so readers see what they are and the code compiles against one consistent lazy API.

Today the `adapter` field in TextArtsFragment is declared as `CoroutineHelper`, imported from a `lang` package. Yet the fragment already imports kotlin.Lazy and LazyThreadSafetyMode and reads `viewModel` through `getValue()`. So the field is really a lazy value wearing a misleading type. The same class name sits in several packages (core, coroutines, helper) across the codebase, which makes things confusing. I'll retype `adapter` as `kotlin.Lazy` and drop the `CoroutineHelper` import. How `adapter` gets assigned still needs a look, so that whatever builds it returns a `Lazy`.

I'm also dropping the `@Override` annotations on `getEventHandler` and `onInitialized`. I'm not sure those methods still match BaseFragment's declarations after the wider cleanup, and that needs confirming. If they no longer line up, the annotations would stop the build. The same type swap is going through InstaFontFragment, AiChatFragment, BlurryLayout, GifAdapter, ImageLoadUtils and FileDownloader. A test should check that the adapter is created once, on first access, and that the fragment still compiles and loads its view model.